In the teacher list, paging gets out of step with the rows on screen. If a "load more" request fails or returns an empty page, the next pull-up skips a page. If a pull-down refresh fails, the old rows stay but the page position is lost. The page number should always match what is actually shown.

Right now refreshData sets currentPageIndex to 1 before the request goes out, whatever the result. The append path probably increments currentPageIndex before calling getData. In refreshList, a null list on append only shows a toast, and an empty appended page only shows "没有更多了". In both cases the index stays advanced, so the next pull-up asks for the page after the one that never loaded. A failed refresh also leaves the old rows in mList while the index already says page 1, so a later append asks for page 2 on top of several pages of rows.

I'll have refreshData pass 1 straight to getData and set currentPageIndex to 1 only in refreshList, once a non-null list has replaced the rows. For a null or empty append, I'll step currentPageIndex back by one so a retry asks for the same page again. That keeps the counter changing only on results, not on requests. I still need to confirm that the pull-up handler increments exactly once per request, otherwise the decrement is wrong. Tests should cover a failed append followed by a retry, an empty append, and a failed refresh followed by an append, checking which page number getData asks for each time.